The login screen's gesture-lock callbacks switch on bare numbers (1, 2, 17, 18) to decide which message to show or whether to log in. Nothing says what these codes mean, so reading them or keeping them in step with the gesture view is error-prone. They should be expressed by name.

In LoginActivity, onGestureAuthority treats result 1 as a failed match and shows "密码验证不通过". It treats 2 as a pass: it hides gestureLayout and calls loginWithType("5"). onGestureWarning maps 17 to the "与第一次输入的密码不一致" message and 18 to "最少连接4个点". These values come from GestureLockView, but here they are just literals. GestureLockActivity has the same literals, plus a bare 2 passed to setModeCreator. So I'll give GestureLockView named constants, AUTHORITY_FAILED, AUTHORITY_PASSED, WARNING_NOT_MATCH, WARNING_TOO_SHORT and MODE_CREATOR, and use them in both activities.

A Java enum would change the listener's int signatures and ripple wider, so I'm choosing int constants instead. They also keep the case labels compile-time constants. The constants must hold exactly 1, 2, 17, 18 and 2. Otherwise the login path or the messages would quietly shift, and unknown codes must still fall through untouched. A test should fire each code and check the resulting message, and that only the passed code triggers loginWithType("5").